The game-screen callbacks, the dice-roll runnable among them, are hard to read. They use opaque parameter and local names like textView2 and i. They repeat null checks on values that are never null. They copy the counter into extra locals for no reason. Anyone touching the dice animation or the click listeners has to puzzle out which TextView is which. The wanted outcome is callback code that reads plainly, with identical behaviour.

DiceRollRunnable takes two TextViews named textView and textView2 and stores them as diceText and resultText, so the constructor signature tells a caller nothing. In run(), it calls Intrinsics.checkNotNullParameter on Random.Default, a singleton that cannot be null, so that call is noise. The counter update reads rollCounter.element + 1 into i, copies rollCounter into a local, writes i back, and then compares i against 15. I plan to name the constructor parameters after the fields they fill. I will drop the null check and the now-unused Intrinsics import. The increment becomes a single local named rolls, written back to rollCounter.element and compared with rolls < 15. I'm not restructuring the runnable or swapping in a different random source, because the goal is readability and the timing comment about 14 reposts of 100 ms must stay true.

The same cleanup applies to the sibling callbacks. GameActionClickListener, TurnClickListener, InviteClickListener, GameStateRunnable and BackButtonClickListener all carry unused isLeaving reads and this$0 null checks, which I'll remove. Their switches can read this.action directly. In GameStateRunnable, Intrinsics is still needed for throwUninitializedPropertyAccessException, so that import stays. There the literal 8 becomes View.GONE, which needs the View import. A test should pin down that the dice stops after exactly 15 runs. It should also check that each action value still dispatches to the same activity method.